In the live music screen, the private method that handles the previous and next track buttons is named nestMusic. The name is meaningless and misleading. It should be renamed so it plainly says it switches tracks in either direction, which makes the activity easier to read and maintain.

Right now the prev button and the iv_play_right button both call nestMusic, each behind an OnClickEventUtils.isFastClick() check so that quick repeat taps don't skip several tracks. The boolean picks the direction: true means next and false means previous. By its comment, the method keeps the position between 1 and the list size and shows a toast at either end. "nest" probably means "next", but the method also handles previous, so the name is wrong both ways. I'm renaming it to switchMusic, since that covers both directions and fits the existing isNext parameter. I considered splitting it into separate next and previous methods, but that would duplicate the bounds logic for no gain.

This is a pure rename. The method is private, so only its two call sites in this activity change. The fast-click guards, the isNext flag and the boundary toasts all stay as they are. This fits the wider naming cleanup going on in other classes. A test should confirm that prev and next still move one track, that they stop at 1 and at the list size with a toast, and that rapid taps are still filtered out.